The notification-settings code in MainActivity checks the Android version against bare integers such as 21, 19, 9 and 8. Readers have to recall which release each number means, and lint flags these literals. The same habit appears in other classes that branch on the OS version. The checks should say which release they mean, so the branching is clear at a glance. What each device ends up opening must stay exactly the same.

In MainActivity, the method that builds the intent for the app's notification settings branches on Build.VERSION.SDK_INT. The newest branch targets channel id "0". After that, `>= 21` uses ACTION_APP_NOTIFICATION_SETTINGS with the "app_package" and "app_uid" extras, and `== 19` opens the application details page with a "package:" URI. The fallback adds FLAG_ACTIVITY_NEW_TASK and then splits on `>= 9` versus `<= 8`. All of these are magic numbers. I'll replace each one with the named constant that has the same value: LOLLIPOP for 21, KITKAT for 19, GINGERBREAD for 9 and FROYO for 8. Each comparison operator stays exactly as it is, so every device lands in the same branch.

I considered folding the checks into a shared helper or removing the pre-9 path, but either would change structure and possibly behaviour. This task is about readability only. The existing quirks also stay. API 20 still falls through to the details-page fallback, and the `<= FROYO` test still just restates the else of `>= GINGERBREAD`. The same literals appear elsewhere. PermissionManager has the 19/9/8 branch, BaseActivity.initStatusBar uses 19, ImageUtils uses 29 (Q), and BaseObserver uses 17 (JELLY_BEAN_MR1). These get the same one-for-one swap. No new test is needed. The value of each constant should be checked against its old literal, and the code should compile against the project's SDK.